In DashboardViewModel, the private helper `computerGroup` spells out the parameter type `Computer` with its full package path. The other API types in the file are imported. Make this one consistent, with no change in behaviour, so the signature is easier to read.

The `computerGroup` helper builds a `ComputerGroup` from a `DashboardDeviceCard` and an optional computer. Its second parameter is typed with the fully qualified `com.renbevik.mobile.data.api.Computer?`. Its siblings `DashboardDeviceCard` and `DashboardTabSummary` come from the same `data.api` package, and they are imported at the top of the file. The inline qualifier makes the signature long and inconsistent with the rest of the file. Nothing is broken. This is a cleanup.

My fix is to import `com.renbevik.mobile.data.api.Computer` next to the other `data.api` imports and use the short name in the signature. I could keep the qualified name, which only makes sense if another `Computer` in scope would clash. I still need to check that no other import, for example something under `data.model`, brings in a same-named type that would make the short name ambiguous. The nullability and the body stay as they are, so no other code has to change. No new test is needed, because compiling and the existing tests cover a pure import tidy-up.